The commercial fleet main screen still depends on its own profile fragments: a fleet-specific corporate customer profile, a fleet-specific edit-profile screen, and the generic customer profile fragment. The profile screens are being merged, so fleet users should now get the same edit-profile screen that corporate users get, and the generic customer profile fragment has become an insurance-specific one. The fleet activity needs to open and recognise these current fragments. Otherwise it will not build against the merged fragments, and fleet users would get a separate, diverging profile experience.

Right now MainActivityCommercialFleet uses three profile-related fragment classes. Its back-stack listener sets the header to "Profile" for CustomerProfileCorporateCommercialFleetFragment and for EditProfileFleetCommercialFragment, and to "Customer Profile" for CustomerProfileFragment. Each of those branches also shows the back button. When the side menu entry whose parent name is "Profile" is tapped, it creates an EditProfileFleetCommercialFragment, replaces content_frame with it, and adds it to the back stack under its class name.

The fleet edit screen and the fleet corporate profile are being folded into EditProfileCorporateFragment, which the corporate activity already imports. CustomerProfileFragment is becoming InsuranceCustomerProfileFragment. The other main activities (the corporate, digicash and old fleet ones) get the same import and instanceof updates, so this file has to follow. I am keeping the existing header text and button behaviour and only changing the class references. I could delete the now-duplicate branch, but I prefer a minimal, mechanical swap so the title chain keeps its order and the change stays easy to review.

One side effect: EditProfileCorporateFragment now appears twice in the instanceof chain. The first match near the top always wins, so the later branch can never run. Both branches set "Profile" and show the back button, so the visible behaviour is the same. The redundant branch is something to tidy up later, not a behaviour change. The menu's "Profile" entry now pushes an EditProfileCorporateFragment, and it is recorded on the back stack under that class's name. I should probably check whether anything looks up the old fleet class name by tag. I also still need to check any other references to the old fleet fragment classes, layouts or menu wiring before those classes are deleted.

A test should open the fleet activity and tap the "Profile" menu item. It should confirm that the corporate edit-profile fragment is shown, the header reads "Profile", and the back button is visible. Pressing back should return to the home screen with the "Home" title and the menu button. Any path that shows the insurance customer profile should still produce the "Customer Profile" title with a back button.